The color-combinations screen's three display methods are named showFirstCombination, showSecondCombination and showThirdCombination. The names say nothing about what each one shows, so anyone reading the dispatch code has to open each method to find out. Please give them descriptive names, drop the needless temporaries in the onStop preference writes, and leave behaviour unchanged.

Today ColorCombinationsActivity exposes three public methods numbered by position. The first two set the span count (three columns when screenWidthDp is above 720, otherwise one) and set selectedCombination to 0 and 1. The third queries Realm for ThemeColorSet records. CombinationsRunnable switches on a mode and calls these methods: cases 0 and 3 call the first, cases 1 and 4 the second, and case 2 and the default call the third. I'm renaming them to showPresetCombinations, showCustomCombinations and loadSavedCombinations. The first two names are probably right from how they are used. The third loads saved sets from Realm, so "load" fits it better than "show". Because the methods are public, every caller has to be updated in the same change, starting with CombinationsRunnable. Other callers elsewhere still need a search.

In onStop, the local modeInt only copies selectedCombination before it is written under "LAST_CC", so I inline it. I do the same in SwatchesActivity, where finalFilter copies lastSwatch before the write to "LAST_SWATCH". Neither edit changes behaviour. Tests should check that each runnable mode calls the same logic as before, and that the stored preference values survive an onStop/onCreate round trip.